The end-date filter callback in the timecard screen no longer matches the shared component library or our utility helpers. TimeClockPickerBottomSheet now takes different constructor parameter names, and the description and calendar-type helpers in MyKotlinExtension are meant to be called as extension functions. Until this callback is brought in line, it does not fit the current APIs. Users should see no difference: the same title, the same end-date description, the same preselected time, and the same apply and dismiss behaviour that return them to the filter sheet.

Right now ToDatePicked builds a TimeClockPickerBottomSheet using the parameters title, description, selectedDate, onDismiss and onApply. The description comes from MyKotlinExtension.createDescForToDate, called as a plain function with the context passed as its first argument, and the calendar type comes from MyKotlinExtension.getCalendarType(sharedPreferences). The sibling callbacks in this work (FromDatePicked, ToDatePickedAction, ToDateDatePickerCallback and the tasks filter) move to titleText, descText, showDatePersianDate, cancelOnClickCallback and primaryOnClickCallback. So the sheet's constructor has probably been renamed, and the helpers are probably now extensions on Context and SharedPreferences.

I'll rename each argument in place and switch to the extension-call form: context.createDescForToDate(toDate, toDateTime, calendarType) and sharedPreferences.getCalendarType(). This means importing the two members directly instead of the MyKotlinExtension object. I'm keeping the lambdas and the Ref.ObjectRef pattern as they are. Pulling the callbacks out into action classes, as ToDatePickedAction does, would mix a behaviour change into what should be a pure API migration.

Things to preserve exactly: applying sets tempFilterDateToDateTime before dismissing and reopening the filter sheet, and cancelling leaves that value alone. When binding or its context is null, the description must still be null. The title string stays as it is. A test should check that apply stores the picked time and reopens the filter sheet, and that cancel keeps the old value. It should also check that the description text matches what the previous helper produced. Any other callers of the sheet or the helpers that aren't covered here still need a look before it compiles.